User info for uids (comment authors and reply targets, praise and feed authors, favorites, blacklist members, group members, social-circle tips) is looked up through AppConstants.getSimpleInfo. That lookup should go through the call module's user-info lookup instead, so every screen and parser resolves users the same way.

In BaseHandler, when a comment's to_uid is non-empty and not "0", the reply target is resolved by calling AppConstants.getSimpleInfo with the comment's "ruid". CommentHandler, PraiseEntity, NewsFeedEntity, FavoriteEntity, the blacklist click listener, the group-details and favorite-details activities, and both social-circle tips adapters use the same static helper. I want these lookups to go through CallManager, which already offers getUserInfoByUid2. I'm switching each call site to that method rather than changing AppConstants.getSimpleInfo to forward to it, so callers depend on the call module directly. In BaseHandler this means importing CallManager and swapping the single call. The AppConstants import stays, because the file probably still uses it for other things.

The "0" and empty to_uid guards stay as they are, so `to` remains null in those cases. I still need to check that getUserInfoByUid2 can return null for an unknown uid, as some callers expect. GroupDetailsActivity null-checks the result. SocialCircleTipsAdapter checks for null and then for an empty avatar or display name. Tests should confirm that a comment with a real ruid gets its `to` user filled in, and that "0" still leaves it null.